The AI class screen binds its click handler to the view ids iv_back, iv_enter and tv_home. Those ids do not match the close, full-screen and small-screen buttons this screen actually uses. As a result, the required-view lookup can fail when the screen binds, or taps on those buttons never reach RebuildAiClassActivity.clickListener. The close, full-screen and small-screen controls should each route to clickListener.

RebuildAiClassActivity_ViewBinding looks up three views with Utils.findRequiredView, by R.id.iv_back, R.id.iv_enter and R.id.tv_home. It attaches a DebouncingOnClickListener to each one that forwards to target.clickListener. findRequiredView throws when the layout lacks the id, so if the AI class layout probably no longer defines those ids, the screen fails at bind time. If it does define them, the wrong views get the handler. The buttons the screen actually exposes are aiClassCloseIv, aiClassFullScreenIv and aiClassSmallScreenIv, so the three lookups should target those ids. The class comment should name them too.

I keep the structure as it is: same order, same fields view2131361899, view2131361900 and view2131361908, the same debounced listener, and the same description string. The only change is which id each slot resolves. unbind should then still clear the same fields, but I need to confirm it needs no change. The same id mismatch shows up across several sibling binding classes, and I am fixing those in step. I still need to check that clickListener's switch in the activity handles the new ids rather than the old ones. A test should inflate the real AI class layout, bind it without an exception, and click each of the three buttons once. It should check that clickListener receives that view, and that a quick double tap is delivered once.